In the messenger's open conversations list, if a new message arrives and every listed conversation has been closed on the server, the reload leaves the list empty. We need a test that shows the list then gives way to its empty state rather than staying visible as a blank list. Without a test, the empty state after this kind of live reload could silently break.

The server-backed messenger tests already sign in, open the messenger from Dashboard2Fragment, and wait on count(activity) for the conversations to load. Two seeded conversations show up. There is no test yet for the case where a socket event triggers a reload that returns nothing. I want one. I set every record in the store's "chatConversations" collection to status "closed". Then I post a NewMessageEvent for "conv-1" and "conv-2" through the EventBusHolder's bus, so the fragment reloads the way it would for a live message. I post to the real event bus rather than calling a reload method on the fragment, because that exercises the actual path a user hits.

The test first settles until the count reaches 0. It then waits a further second on a condition that never turns true, so any late or duplicate reload from the second event has time to land. Only after that does it assert that the count is still 0 and that list(activity).isShown() is false. That last check is the point: the list view itself must stop being shown once it is empty, not just hold zero rows. Whether the fragment already toggles visibility on an empty reload still needs a look. If it does not, the fragment needs a fix too. The test also needs assertFalse imported.